The post-login debug-config fetch in LoginCodeActivity is hard to follow. It is built from calls with single-letter names such as `.b(...)` and `.a(...)`, and the same letter means different things depending on its arguments. The same holds for the JSON helper used to save the tab config. Nobody reviewing the login flow can tell at a glance where the timeout is, what runs on success, what runs on failure, or where the chain is subscribed. I want this code to use the standard, readable RxJava and Gson utility names, the same way the other modules are being moved over. Behaviour must stay exactly the same.

Today, once login succeeds and the profile's gender is not 0, the activity sets `user_info_update_status` to true. It then calls `whiteViewModel.fetchDebugConfigFor(this, "white_debug")` and chains four calls onto it: `.b(3000, TimeUnit.MILLISECONDS)`, `.b(action)` with the response handler, `.a(action)` with the error handler, and finally `.b(new DefaultSubscriber("getGetDebugByServer"))`. When `response.m` is true, the response handler runs `handleWeakenResponse`, loads the config, and serializes `tabConfig` through `com.blankj.utilcode.util.d.a`. It stores that under the uid plus `"APP_TAB_CONFIG"`. The error handler opens `MainActivity` and may call `resetInputState()`. The separate debug-config loader method has the same shape without an error callback, and it also checks `response.g()` and `.data` for null.

The trouble is that `.b` stands for three different operations in one chain: a timeout, a per-item side effect, and the terminal subscribe. `.a` is the error side effect, and `d.a` is JSON serialization. Why these names look like this is unclear. What matters is that a maintainer has to infer each meaning from the argument types. A misreading, for example taking the last `.b` for another side effect instead of the subscription, leads straight to wrong conclusions about whether the request ever runs.

I'm going to map each call to the RxJava 1 name it plainly corresponds to. The two-argument time call becomes `timeout`. The `Action1` on the response becomes `doOnNext`, the `Action1<Throwable>` becomes `doOnError`, and the terminal call with `DefaultSubscriber` becomes `subscribe`. The serializer is referenced through `GsonUtils`. The same mapping is being applied in DebugConfigLoader, ChargeFinishPresenter, OnlineUsersPresenterImpl and ChatContactManager, so this keeps the codebase consistent. I considered wrapping the chain in a shared helper or turning the anonymous `Action1` classes into lambdas. I'm not doing either: both would mix a readability rename with structural change. The anonymous classes stay as they are, so the callback bodies are untouched.

The JSON call is one spot to watch. ChatContactManager ends up calling `GsonUtils.toJson` and `GsonUtils.fromJson`. In this file the serialization call keeps the name `a` on `GsonUtils`. Whether that resolves to the same method as `toJson` still needs a look, and I should confirm it compiles and produces the same string stored under `"APP_TAB_CONFIG"`.

Order and timing must not move. The 3000 ms timeout stays ahead of the side effects, so a slow server still gets turned into an error. That error still reaches the `doOnError` path that opens `MainActivity`. `doOnNext` stays before `doOnError`, and the subscriber name `"getGetDebugByServer"` stays the same. In the second method there is still no error callback, so failures there fall through to `DefaultSubscriber`, exactly as now. Other callers of `fetchDebugConfigFor` and of the old `d` utility probably need the same treatment. Any imports that refer to the single-letter Rx types, like the `rx.c_2` import in OnlineUsersPresenterImpl, have to be switched too.

A test should pin down three things. First, a response arriving within 3000 ms with `m` true and a non-null `tabConfig` writes the serialized config under the uid-prefixed `"APP_TAB_CONFIG"` key. Second, a fetch that never answers times out and takes the error path, opening `MainActivity`. Third, the chain actually subscribes, so the request is issued at all. Beyond that, a clean compile across all touched files is the main safeguard for a rename of this kind.